Two behaviours in the learning record and medal screens have no test coverage. If Android recreates my learning record screen, for example when the phone is rotated, the finished courses must still appear on the second tab and must not be mixed with studying ones. My medals screen must also show how far I am toward a medal I have not earned yet. "Exam ace", where I have passed one exam of two, should show a visible progress bar at half. Both are user-facing promises in jobs 40 and 41, and they should be checked automatically so they do not break unnoticed.

The test class already signs in as user 1001 and opens screens such as the learning record and the medal detail. It checks the studying and finished tabs of the record pager by reading text out of the list on each page. What it never does is put an activity through a recreation. It also never looks at the progress bar on a medal grid tile. So two stated behaviours have no test behind them. One is that the record tabs survive the activity being rebuilt. The other is that unearned medals show partial progress.

For recreation, the existing open helper probably just hands back a started activity, so I cannot ask it to recreate. Instead I build LearnRecordActivity through Robolectric.buildActivity with an explicit Intent and call setup(), which keeps the ActivityController in my hands. Then screen.recreate() follows the real save-and-restore path Android uses on rotation. I could launch the activity a second time instead, but that only proves a fresh start works. It would miss the restored-fragment case, where the pager's pages come back from saved state and may not get their data again.

Timing is the main edge case. The pages load asynchronously, so before recreating I wait on the first instance until the pager has at least two children and the second page's list is non-empty. That way the recreation happens after the data is in, not while the first load is still running. After recreating I look up mine_tab_viewpager again on screen.get(), because the old view tree belongs to the destroyed activity. Then I wait the same way again. The assertions name concrete seed courses. "Forklift safety refresher" must be on the finished page and "Picking and packing accuracy" must not be. That catches both an empty tab and a tab filled from the wrong list.

For the medal, I open MineMedalActivity with the existing open helper and wait for the "Exam ace" tile in fragment_mine_medal_refresh_grid_view. Then I read mine_medal_item_progress_bar. It should be VISIBLE with progress 50, which is one exam out of two. That depends on the bar's max being 100, or on the adapter scaling to a percentage. I still need to check that in the adapter and the layout.

Only the test file changes. It needs imports for ProgressBar, Robolectric and ActivityController, and it reuses the existing helpers waitUntil, texts, list, row and signInTo1001. If either test fails, the fix belongs in the activity or the adapter, not in the test.